Several local variables and fields in the show detail screen have names that mislead the reader. Typefaces loaded from the Helvetica Neue assets are named as if they were Roboto. The scroll counter is called intSecond, yet it counts milliseconds. The per-column command lists of the preview grid are called "computers". Other screens have the same habit: a Medium face named ultraLight, a generic builder named loadingAlert. Anyone maintaining the playback and preview code has to read past these names. I want the names to say what the values actually hold, with no change in behaviour.

In the detail activity there are two typefaces. Both are created from assets, "fonts/HelveticaNeueLight.ttf" and "fonts/HelveticaNeueBold.ttf", but they are stored in robotoLight and robotoBold. They are then applied to btnLocation, editTextNameShow, waveLength, duration, showsListLink and repeatText. Someone reading those calls would expect Roboto on screen, which is wrong. The fix is to name each variable after the face it really loads, so they become helveticaNeueLight and helveticaNeueBold. I keep the asset paths and which view gets which face exactly as they are.

The int field intSecond is reset to zero when preview playback starts. The background thread then adds 50 to it on each tick and loops while it is at most totalDuration+50 and isPlaying holds. An inline comment has to explain that it counts elapsed milliseconds, which means the name itself is misleading. If I rename it to elapsedMillis, that comment becomes redundant and I can drop it. It stays a field rather than a local because the thread's Runnable reads and writes it. The loop condition, the 50 ms step and the reset point all stay as they are. CreateShowFragment has its own intSecond with the same meaning, stepping by COUNT_INTERVAL / 10 against totalDuration + 100. It gets the same name so the two scrollers read alike. While I am in that fragment I also rename sound2 to momentSound and dpToPx2 to dpToPxFloat. dpToPx2 is public, so every caller of it has to be updated too, and I still need to find them across the project.

In the response handler, response.getCommands().get(0) returns the per-column command lists for the eight preview columns. The variable holding them is called computers, which says nothing about its purpose. columnCommands does. The surrounding loop stays as it is. It adds a commandIndex entry before calling prepareCommands for each count from 0 to 7, and the existing comments about that ordering still apply.

The other changes follow the same rule of naming things after what they hold. In the two adapters, mBulletText is a local rather than a member, and it holds a typeface, not bullet text, so it becomes typeface. In CustomAlertDialog, ultraLight holds the Medium face. A comment there even has to admit that mismatch. Renaming the variable to medium lets me delete that half of the comment. loadingAlert is just a builder, so it becomes builder. These are pure renames with nothing further to choose between. The alternative, leaving comments to explain the bad names, is what the code already does, and the comments drift.

No behaviour should change, so the main checks are that everything compiles and that no reference to an old name is left behind. This matters most for dpToPx2 and for the two intSecond fields, since those are visible outside a single method. A test or manual check should show that preview scrolling still advances at the same rate and stops at the same point. It should also show that each view keeps the same font weight as before, in particular repeatText in bold and the dialog buttons in Medium.